Picking a language in the settings screen doesn't change the language the app shows. The choice is saved, but every screen still comes up in the device language, even after a restart. The app should show itself in the chosen language from launch onward.

MainActivity currently sets up Hilt injection in its constructor and builds its navigation host. It never consults the saved language, so resources come from the system locale. The settings screen stores the selection under app_language, but nothing reads it when the activity's context is created. Locale has to be applied at attachBaseContext. That is the point where the activity's Context and Resources are fixed. Changing the configuration later, in onCreate or from a fragment, would miss views that are already inflated and would not survive recreation.

So I'll override attachBaseContext and pass base through LocaleUtils.onAttach, which probably reads app_language and returns a context wrapped with that locale. LocaleUtils needs a check that it falls back to the system locale when nothing is stored. The settings side then only has to recreate the activity after a new choice. LayoutRunnable kind 2 does that through requireActivity().recreate() on SettingsFragment. A Robolectric test should pick a language, let the activity recreate, and check that getString returns text in that language.